Two problems on the bookstore screens. A book card that scrolls into view is recorded in analytics as a click on that book, although nobody tapped it, and it is not recorded as an exposure. This inflates click numbers and leaves exposure data empty. Separately, the tab row above a paged view has no link to the pager. Swiping to another page leaves the old tab highlighted, and tapping a tab does not change the page. Cards coming into view should report an exposure and no click, and tabs and pages should stay in step both ways.

In BookInfoViewDtoClickListener, the exposure path hands off to AnalyticsHelper.trackBookEvent with the book id, its sensorsData, the source and extraData, plus a boolean that is currently false. The flag probably chooses between reporting an exposure and reporting a click. With false, a card that only comes into view goes through the click branch and is logged as element_click. The fix is to pass true there. The real click handler is a separate path and stays as it is. I still want to look at the other callers of trackBookEvent to confirm that the flag has this meaning everywhere and that no caller relies on the wrong value.

PagerTabIndicator.setViewPager saves the pager in viewPager and calls notifyDataSetChanged. Its own comment says that neither pageListener nor tabChangeListener is registered. Both listeners exist but are never attached, which explains the tab row not following swipes and taps not moving the pager. I plan to register pageListener with view.setOnPageChangeListener and tabChangeListener with tabGroup.setOnTabChangeListener, and to fix the comment so it matches the new behaviour.

The pager also offers addOnPageChangeListener, but I prefer the setter. If setViewPager runs more than once on the same pager, the setter replaces the old listener, whereas the add variant would attach a second copy of pageListener each time. The setter has one drawback: it overwrites any single listener that someone else installed with the same setter. I should look through the call sites of setViewPager for that case. A related case is moving the indicator to a different pager, where the old pager keeps its listener. That stays untouched here, but it deserves a look.

The two listeners call each other. A tab tap moves the pager, the page change then selects the tab, and the tab change could move the pager again. This only ends if selecting the tab that is already selected fires nothing, or if the pager ignores a move to its current item. That is probably the case, but I need to check tabGroup's behaviour before trusting the loop to stop.

The tests go in BookStoreTest. For the exposure bug, I swap AnalyticsSa's static saApi for a Proxy of SaApi that records each reportEvent call whose second argument is a map as the event name plus the book_id from that map. I set apiLoaded to true and restore both fields in a finally block so other tests keep the real API. I build a Book1ViewHolder around an AsyncViewStub of the a10 book1 layout, give it a BookInfoViewDtoClickListener, and bind a BookInfoViewDto with bookId 10002 and a title. Then I wait until the card is inflated, has height, and shows the title. I clear the recorded events so that inflation noise is dropped, call expose(), settle, and assert that "element_expose 10002" is present and "element_click 10002" is absent.

For the indicator, I build a three-page ViewPager with a plain PagerAdapter, a PagerTabIndicator with three tabs, and put both in a vertical layout. After setViewPager, calling setCurrentItem(2) must make tabGroup.getSelectedIndex() return 2. Tapping tab 1 and settling must leave the pager on item 1. Together these cover both directions of the link.